The task manager in `cn.valnetia.gamemaster.task` has a generic name, `TaskManager`, which says nothing about what it manages: user tasks such as video, acceleration and growth tasks. That makes it easy to confuse with other task or scheduling code. It should be known as `UserTaskManager`, with its nested `TaskRecord` reached through that name everywhere. Every caller should refer to it by the new name, and no behaviour should change. The video, accel, growth-privilege and free-limit flows should work exactly as before.

This executor reaches the task singleton in one place. `buildFreeVipTask` looks up a record with `findTaskById(taskId)` and reads `getVideoSeconds()`. It returns null when the duration is 0. Otherwise it replaces `checkPoints` with a new `TreeMap`, keyed by that duration, whose value is a one-element list holding the record. Later, the progress callback fetches `checkPoints.get(progress)` and passes the list to `TaskReporterFactory.reportHandBookVideoTasks`. All the `TaskManager` references are type names or the `getInstance()` call, so the change here is purely a rename.

I am renaming the class and not adding an alias or a thin wrapper under the new name. A wrapper would leave two names for the same singleton and would not remove the ambiguity the rename is meant to fix. Because `TaskRecord` is nested, every generic declaration has to change too: the `checkPoints` field, the local list, and the list fetched from `checkPoints`. The same goes for the other users. AccelTaskReporter's maps and `startCountDown` signature, `getSpecifiedGameUid` in SpecifiedAccelTaskExecutor, GrowthConfig's `PrivilegeFilter` and its import, and FreeLimitPretreat's helpers and `requestTasks()` call all follow the same pattern. `TaskReporterFactory.reportHandBookVideoTasks` probably needs its parameter type updated as well, and I still need to check other references such as `ForeignGameVideoDialog`.

None of the logic changes. The null returns, the duration-0 check and the progress-key lookup all stay as they are. A test should still show that a record with a non-zero video duration produces exactly one checkpoint at that duration, and that a report fires only when progress equals it. Beyond that, the main check is that the project compiles with no references to the old name left.